The WrappedValue class still relies on the project's own task wrappers: the task package's AsyncResult and ResultContinuation, the h0_2 helpers from mlkit_common, and the raw field c on ConnectionResult and Status.j. The related callbacks in other files are moving to the Google Play services Tasks API. WrappedValue should do the same, so that its continuation can be chained onto real Task objects from the ML Kit and module-install calls without bridging between two task types. Its behaviour must stay the same: the same success and failure outcomes, and the same connection-result check.

WrappedValue merges several roles and picks one through kind. In the continuation role, its then method reads an AtomicReference from value. If a ModuleInstallResponse is stored there, it returns a completed result through h0_2.k. Otherwise it returns a failed result through h0_2.j, carrying an ApiException built from Status.j. The class implements ResultContinuation and returns AsyncResult, which are the local wrapper types. Nearby code is moving to com.google.android.gms.tasks: the text-recognition path now uses Tasks.forException, addOnSuccessListener and addOnFailureListener, and other callbacks use OnFailureListener and OnCompleteListener<Set<TranslateRemoteModel>>. This class is probably passed to onSuccessTask or a similar call, so it has to be a real SuccessContinuation returning a real Task. Otherwise the types no longer line up.

I will implement SuccessContinuation and return Task from then. The two branches become Tasks.forResult on the stored response and Tasks.forException with an ApiException. I take Status.j to be the internal-error status, so I will name it Status.RESULT_INTERNAL_ERROR. It is worth checking that this mapping is right, because callers may react to the status code. In onConnectionResult, result.c becomes result.getErrorCode(). I will keep the same test: error code 0 takes the bind path, any other value goes to the failure listener and is dropped if none is set. I will reword the comment to match. I could keep a thin adapter between the local wrappers and Task, but that adds a second type for every caller. Since the surrounding files are switching outright, a direct switch is simpler. Once nothing else uses the h0_2 import and the task.AsyncResult and task.ResultContinuation imports, they go. The sf and u0_2 imports stay.

Other users of the old task package still need a check. A test should cover both branches of then: a filled reference should give a successful Task whose result is that exact response object. An empty reference should give a failed Task whose ApiException carries the internal-error status. It should also confirm that error code 0 binds and that a nonzero code reaches the failure listener.